The test harness resets the game between tests, but it only reloads the config. Anything an earlier test saved to the config files carries over, so tests can depend on the order they run in. The harness also has no easy way to press a key or to click somewhere on a screen. Tests that drive the config screen, or check that input wakes the game, need that. Each test should start from the default config, and simulating input should take one line.

Right now `reset()` closes any screen, runs the loop briefly, calls `Config.load()`, forces FPS recovery and does some more setup. Its comment says "Defaults in memory", but `Config.load()` probably reads whatever is on disk. If a test changes a setting through the GUI and it gets saved, the next test starts from that saved value. So I'll call the existing `deleteConfig()` before `Config.load()`, which should make the load fall back to defaults and write fresh files. I'll reword the comment to say that. I still need to check that `deleteConfig()` removes every file that `Config.load()` reads, and that a missing file really leads to defaults rather than an error.

For input, the class already has a `Robot`, so I'll add small helpers around it. `key(int)` presses and releases a KeyEvent code and then runs 0.1 seconds so the game polls the event. `moveMouse` takes GUI coordinates and converts them to screen pixels as `guiX * 2 + 1`. That assumes a GUI scale of 2, and the +1 keeps the point inside the target pixel instead of on its edge. `click` moves the mouse first, then presses and releases `BUTTON1_DOWN_MASK` and runs again. That needs the `InputEvent` import. The mapping also assumes the window sits at the screen origin, which is worth checking. A test should confirm that a setting changed in one test is back to its default after `reset()`, and that `click` on a known button actually reaches that button.